After viewing the standings on the main screen, switching to another section such as the schedule leaves the standings panel on screen and the news list hidden. Tapping a row in that list still behaves as if standings were active. Every section should start from a clean screen, with the list visible and standings hidden. Cursors should also be released properly.

Each menu case calls resetmenu() first. Today resetmenu() clears the tab highlights, hides subNews and sub_sub, and removes the vShowMore footer from listNews. It never touches the list's own visibility, the lKlasemen standings panel, or the item click listener. The standings section probably hides listNews, shows lKlasemen and attaches a row-tap handler. None of that gets undone, so the next section inherits it. The cleanest fix is to have resetmenu() also restore this state: make listNews VISIBLE, set lKlasemen to GONE, and set the item click listener to null. Patching each setX method separately would miss future sections. The comment above the switch should say this too. Sections that need a tap handler have to set it again themselves, which probably needs a look across the other setters.

Separately, the per-item cursor in the loading loop is only deactivated. I'll close it instead so it is actually released. The outer cur still needs a look.

A test should open standings, then tap the schedule menu. It should check that index_klasemen is GONE and list_berita is VISIBLE. It should then perform an item click on the list and confirm the list stays visible.